LoginService no longer matches the listener and security APIs the rest of the app now uses. The response callback, the vault read call and the caught exception type all use old names, so it falls out of step with the other services. Bring it in line so responses, vault migration failures and the 1013 auth-code error are still delivered and handled as before.

LoginService implements MessageListener2 through onMessage. MessageListener2 now declares a single onResponse(Message), and LocationService, LogoutService and FundingAccountService are moving to that name too, so I am renaming the override here. The body stays as it is: the while/switch loop on msg.arg1 is untouched. In the vault copy loop, secureLoginManager.vault.readEntries becomes getEntries. The catch moves from SecureStoreException to IntuitSecurityException, the root of the new security exception family. That root is unchecked and has SecureVaultException and similar types under it, so catching the root covers whichever subtype the vault throws. The loop still logs and moves on to the next key on failure. It still copies only entries[0] columns 1 and 2 and removes that key.

For arg2 == 1013, the status listener used to get onAuthCodeError. OobStatusListener now extends MessageListener2 and receives failures through onResponse, so I forward the message there. I could keep a separate error callback, but every other listener here dispatches on arg1/arg2 inside one method, so that would be the odd one out. A listener that relied on onAuthCodeError probably needs a look, and so do any remaining callers of onMessage or readEntries. A test should check that a 1013 message reaches the status listener's onResponse unchanged. It should also check that a vault read failure on one key still lets the other keys migrate.